Tests that need the local content server each repeat the same setup and teardown. They construct the server, swap the AsyncTask executor for an inline one, and stop the server afterwards. This is duplicated and easy to get wrong. Tests should get the server and inline AsyncTasks declaratively, with guaranteed cleanup.

Right now MainActivityTest builds a ContentServer in a @Before method. In the same method it calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, and it calls server.stop() in @After. PacksListAdapterTest copies that exactly. MyFirebaseMessagingServiceTest does the override inline and wraps the server in try/finally. The executor override matters to every server user because results must be posted at once. It is still a separate step that each test has to remember.

I'll make ContentServer a JUnit ExternalResource. before() installs the inline executor and starts the HttpServer, and after() stops it. Each test class then declares a public @Rule field. I'm choosing a rule over a shared base class so that test classes stay free to extend nothing. The server field becomes non-final because it is created in before(). The RuntimeEnvironment lookup of content_server now runs inside the rule, probably after Robolectric has set up the application.

The tests should still pass unchanged. That confirms requests still get served and the executor override still takes effect.